The image-loading helper calls into Fresco through opaque single-letter methods and a parameter type spelled `com.facebook.imagepipeline.common.c`, so nobody can tell at a glance what a request enables, which cache is checked, or what executor delivers the result. Other image code in the project is being moved onto Fresco's named public API. This helper should do the same. Its public methods should take Fresco's `ResizeOptions`. Behaviour must stay exactly as it is: the same request settings, the same cache lookup order and the same callback delivery.

Right now `loadImage` builds an `ImageRequest` from the URI and chains `.a(true)`, `.a(size)`, `setLowestPermittedRequestLevel(FULL_FETCH)` and `.b(false)`. It then calls `.a(imageRequest, null)` on the image pipeline and subscribes the callback with `com.facebook.common.b.a.a()` as the executor. It skips all of this if the callback already has a bitmap. `loadCachedBitmap` computes a key with `.c(...)` on `DefaultCacheKeyFactory`, asks `h().d(key)` and then `l().d(key)` whether a file exists, and reads the `FileBinaryResource` from whichever matches. The comment there says main disk cache first, then small image cache. `loadResourceImage` builds a `res` URI and forwards to `loadImage`.

The trouble is that none of those short names say anything. The type of the size parameter, `com.facebook.imagepipeline.common.c`, is equally unclear. The code still needs to work against Fresco's named API, and I can't review or maintain it safely while the calls are this opaque. The other classes using Fresco are being moved to names such as `fetchDecodedImage`, `CloseableReference` and `setRoundingParams`, so this helper should match them.

My plan is to swap each call for the named method that fits its place and arguments. On the builder, the boolean right after the source becomes `setAutoRotateEnabled(true)`, the size becomes `setResizeOptions(size)`, and the trailing `false` becomes `setProgressiveRenderingEnabled(false)`. The pipeline fetch becomes `fetchDecodedImage`, which is the right choice because the callback is a `BaseBitmapDataSubscriber` that wants decoded bitmaps. The executor becomes `CallerThreadExecutor.getInstance()`. The key lookup becomes `getEncodedCacheKey`, which suits a disk-cache probe. The two caches become `getMainFileCache()` and `getSmallImageFileCache()`, keeping the order the comment describes, and `d` becomes `hasKey`. I could wrap the old calls behind small helpers instead, but that only moves the opacity somewhere else. Importing `ResizeOptions` and `CallerThreadExecutor` and using the names directly is simpler.

None of the behaviour may shift. The `bgRes > 0` guard, the null-URI check, the early return when the callback already holds a bitmap, `FULL_FETCH`, the `null` caller context and the catch-and-print around the fetch all stay as they are. If I pick the wrong executor, callbacks could start arriving on a different thread. If I swap the cache accessors, the lookup order reverses. Both mistakes would be quiet regressions, so those two need the most care.

Changing the parameter type to `ResizeOptions` means every caller of `loadImage` and `loadResourceImage` probably needs a look, so that each one builds a `ResizeOptions` rather than the old type. A useful test would run a resource image through `loadImage` and check that the callback gets a bitmap no larger than the resize bound, on the calling thread. A second test would seed the main disk cache and confirm that `loadCachedBitmap` finds it before checking the small-image cache. An empty URL should still return null.